Each caller constructs the community points ChannelSettings with its own parameter names for the same values: free redemption, the resolved points icon, the points name and the raw image URL. The emote grid presenter, the rewards presenter and the util should all build it with one consistent set of names, so the model reads the same everywhere.

Today the emote grid presenter builds ChannelSettings with canRedeemForFree, communityPointsIcon and pointsString. The rewards presenter passes the same values as canRedeemRewardsForFree, iconUrl, channelPointName and pointsIcon, and CommunityPointsUtil.createChannelSettings uses canRedeemForFree, icon, pointsName and communityPointsIconUrl. The data is identical; only the labels differ. I am settling on canRedeemRewardsForFree, which matches the source field communityPointsModel.canRedeemRewardsForFree. I am also settling on icon for the result of getCommunityPointsIcon, pointsName for the display name, and imageUrl for the raw URL. I rename these at the call sites instead of adding aliases, because aliases would keep the confusion alive.

In this presenter the values do not change. The fallback to R.string.channel_points when pointsName is null stays, and I do not pass imageUrl here. That probably means the ChannelSettings declaration gives it a default or makes it nullable, so I still need to check the declaration and every other construction site. A test should confirm that the emote grid's settings carry the balance, free-redemption flag, icon and name, and that a null pointsName falls back to the default string.